The EventBus event classes for traffic samples and for high network use have names that say nothing about what they carry. They are called ItemWrapper and ItemHolder. Anyone reading a subscriber such as onEventBackgroundThread(ItemWrapper) or onEventAsync(ItemHolder) has to track down the class to learn what it means. I want these events named for what they represent, with no change in behaviour.

SampleManager owns the shared Sampler. For every TrafficStats update, postSample wraps the stats in an ItemWrapper and posts it on the EventBus, and its class comment describes that. NetSpeedManager subscribes to ItemWrapper and computes per-app speeds. When an app in the background has used at least 200 KB/s for three samples in a row, it posts an ItemHolder, which ActiveNotificationScheduler handles to send the network-occupant notification. EventBus routes by event class, so the generic names are the only hint at what a subscriber receives. I will rename ItemWrapper to TrafficSampleEvent and ItemHolder to HighNetworkUseEvent, keeping their fields and constructors as they are. ItemHolder still copies the AppEntry.

In SampleManager this means updating the import, the construction in postSample, and the two comments that mention ItemWrapper. The same rename has to reach NetSpeedManager's subscriber and post, ActiveNotificationScheduler's onEventAsync, and the tests. BackgroundTest and NotificationsTest check hasSubscriberForEvent, and NotificationsTest also posts the event directly. Since dispatch goes by class, any subscriber missed in the rename would silently stop receiving events. It still needs a look for other references to the old names. The existing tests already pin the wiring, because they wait for a subscriber to HighNetworkUseEvent and expect the notification to follow.